The JSON adapter for DoNotDisturbRequest does not read like a normal Moshi adapter. Its imports point at packages named moshi and moshiutil plus a class u_2 from an unrelated measurement package. Every reader, writer and error call is a single letter or short code such as f(), E(), I0(), Util.o() or Util.i(). Nobody can check it against Moshi's API, and it does not match the other adapters in the network models. It should use the real com.squareup.moshi API with readable calls. The JSON it reads and writes, and its error behaviour, must not change.

At the moment the adapter opens an object with reader.f(), loops while reader.E() holds, and branches on reader.I0(options). An unknown name calls J0() then K0(), and the object closes with k(). A null duration throws Util.o(...) and a missing one throws Util.i(...). The writer uses f(), w("duration") and i(). options is a u_2 built through u_2.d("duration"). From the loop's shape these map onto beginObject, hasNext, selectName, skipName/skipValue, endObject, unexpectedNull, missingProperty, name and JsonReader.Options.of. Nothing in the names confirms that mapping, so I need to read the control flow carefully rather than trust the letters.

I am switching the imports to com.squareup.moshi (JsonReader, JsonAdapter, JsonWriter, Moshi) and com.squareup.moshi.internal.Util, and renaming each call to its Moshi equivalent. The other adapters being converted use the same vocabulary. Wrapping the odd classes in a local shim would keep the opaque names alive, so I am not doing that. The reading logic stays as it is. An explicit null for "duration" must still fail inside branch 0 through unexpectedNull, and an absent key must fail only after endObject through missingProperty. Unknown keys are skipped together with their values. The options list must keep "duration" at index 0 so it matches the when branch. The longAdapter lookup and the null check in toJson stay as they are.

Other adapters in the package probably still import the old names and need the same conversion. I also need to check that nothing else imports u_2 or the moshiutil Util. Tests should round-trip a request with a duration, skip an unknown key, and expect a JsonDataException for a null duration and for a missing one. They should also check that toJson writes exactly {"duration":N}.